The string helper class `StringUtils2` has a vague, numbered name that says nothing about what it is for. Callers across the app, including the doc URL callback, should refer to it under a clear, descriptive name. Logging and error messages must stay exactly as they are.

In this callback the only use of `StringUtils2` is the `join` call in the `UnsupportedOperationException` handler. That handler logs a parser error for `generateAliDocUrl`, with the exception text and its stack trace. Elsewhere the same class is used for `join`, `concat` and `getStackTraceString`, in the doc interface, the home activity and its callbacks, the tele-conference activity and the Focus plugin. The class is being renamed to `AppStringUtils`, so this file needs its import and that one call site updated. Behaviour should not change: same method, same arguments, same log tag and category.

I am renaming rather than adding a wrapper or alias, because a second name would leave two ways to reach the same helper. Every importer has to move in the same step, or the build breaks. Once the rename is done, I still need to search the whole project for leftover `StringUtils2` references, including reflection or string-based lookups. A test only needs to pin down that the joined log message for a non-hierarchical URI reads the same as before.